The options-menu callbacks in ChatFragment use safe-call operators on the `menu`, `inflater` and `item` parameters, even though those parameters are declared non-null. The compiler flags these as unnecessary and they add noise and warnings. Clean the code up so it treats non-null parameters as non-null. Menu behaviour must not change.

In `onCreateOptionsMenu`, `menu` and `inflater` are typed as non-null `Menu` and `MenuInflater`. The body still calls `menu?.clear()`, `inflater?.inflate(...)` and `menu?.findItem(...)`. `onOptionsItemSelected` does `when (item?.itemId)` on a non-null `MenuItem`. These `?.` calls are probably left over from when the overrides took nullable parameters. They never short-circuit, and they only produce "unnecessary safe call" warnings. I'll replace them with plain member access.

I keep the `?.` that comes after `findItem(...)`, because `findItem` returns a nullable `MenuItem`. If the inflated resource lacks `action_rate_us`, the code still has to skip it. `whatsAppMenuItem?.isVisible` stays the same for the same reason. The `MenuBuilder` check, the clearing before inflating, the remote-config guard and the `super` call are unchanged. This is a behaviour-neutral edit, so what to verify is that the rate-us item is still hidden when `conf_rate_in_menu` is false, the WhatsApp item starts hidden, and selecting it still opens WhatsApp and logs `menu_whatsapp`. Similar leftover safe calls in other fragments probably need the same treatment.